Comparing two of these scatter maps with equals can throw NoSuchElementException when one map holds a key the other lacks. It can also report two maps as equal when one holds extra entries. Equality should return a plain true or false and never throw.

Right now equals walks only this map's occupied slots and looks each key up in other. If a key is missing, it throws NoSuchElementException with the message "There is no key $key in the map", which breaks the contract of equals. Because nothing compares the two maps' sizes, a map whose entries are a strict subset of other's passes every check and comes back equal, while the reverse comparison throws. So equality is neither safe nor symmetric.

I'll make a missing key return false, and before walking the entries I'll compare entry counts. There is no size field to compare, so I'll add a private helper that scans the packed metadata and counts the slots whose metadata byte is below 128, meaning occupied. The scan's upper bound needs a look, since I use `until mask` and need to be sure the last slot is covered. Tests should cover a subset versus a superset compared in both directions, maps with different keys of equal count, and equal maps.